The buyer registration screen, and several other buyer screens, are hard to read because names and literals hide what they mean. The helper that asks the server whether a new user name is free is called as if it checked a password, and its parameter is named like an old password. Raw literals stand in for the HTTP success status and the preferences mode, and some URLs are built in a roundabout way. I want these spots to say what they do, so the next person does not misread the registration check. Runtime behaviour must not change.

Today the register button's handler calls `new CheckInfo().checkPassword(regnamestr)` and goes ahead only when it returns "1". Inside `CheckInfo`, the comment already says the method asks the server whether the user name typed in `et1` is still free. The method reads `et1`, URL-encodes the text, calls `checkReg.jhtml?username=`, and throws when the reply is null or empty. So the name `checkPassword` and the parameter `oldpass` are simply wrong. They look like leftovers from some password-checking screen, and they make the registration flow misleading to read. I rename the method to `checkUsername` and the parameter to `regname`, and I update the single call site in this activity.

The method still ignores its argument and reads `et1` directly. I keep that as it is in this pass, because using the argument could change which text gets sent if it ever differs from the field. It still deserves a look. For the same reason, I only flatten the `StringBuilder` URL into plain concatenation. `domain + path` followed by the encoded name gives the identical string, so no request changes.

The other two literals are swapped for named equivalents with the same values. The `== 200` status check becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. `getSharedPreferences(Constants.userInfo, 0)` becomes `Context.MODE_PRIVATE`, which is 0, and that needs `android.content.Context` imported. The same mode cleanup belongs in the other buyer activities that open `Constants.userInfo`: settings, password edit, order result, address add and list, logistics detail, and the order lists. I also take the chance to rename the address screen's `OrderMore` task to `AreaMore`, because it fetches areas; I rename the `onItemClick` parameters to `position` and `id`; and I drop a redundant local `orderId`. Each rename has to reach every use, or the build breaks.

Since the intent is pure readability, a test should confirm that nothing moved. The name-availability request URL should be byte-for-byte the same for names that need encoding. Registration should still proceed only on a "1" reply and a 200 response. Cookies should still be written to the same preferences file, and an empty reply should still raise an exception.